The SRF8203 report has no test for filtering by sales representative. When the screen marks a representative, the report should list only the items from invoices linked to that representative. Invoice 303 is one of those, and invoice 302, which has another representative, must not appear. A regression here would quietly show other people's sales, and nothing catches it today.

The existing tests in ConsultasSRFTest call getDadosRelatorio on the BO and check texts with DadosSRF.textos. One of them counts three "ITEM 7893…" lines when no filter is applied. Nothing tests the representative filter. The screen builds that filter per marked representative as a ParametrosWhere on ab80rep0.ab80codigo, the first representative slot (ea01rep0). I want a test that passes such a where clause in the representative-1 position of SRF8203BO.getDadosRelatorio and leaves every other filter empty, reusing the fixture's vendedor, the range 300–399, the marco dates, and the VI/ITEM arrays.

The key assertions are presence and absence, not counts. The fixture is set up so that invoices 301 and 303 carry the vendedor and 302 does not. So "ITEM 789301" and "ITEM 789303" must be present and "ITEM 789302" must be absent. I pass the parameter with createWhere and a named bind, the same way the screen does, instead of writing the code into the SQL. Getting the argument position right in that long signature needs care, and I should check it against the BO's parameter order. If the query joins the representative wrongly, the test should either show 302 or lose 301/303.